The response handlers do the same three jobs: parse JSON, log, and update a load-more list. Each one calls a different helper to do them. For parsing alone there are parseObject, parseWithType, parseType and parseList. For the list there are update, adjustHeight, updateLoadState and setTotalCount. For logging there are log and d. This makes the handlers hard to read and easy to get wrong. Every handler, including the comment request callback, should use one consistent name for each job.

In this callback, onSuccess parses the outer Response with JsonUtil.parseObject. It then parses the comment list with JsonUtil.parseWithType, using either RefreshListType or LoadMoreListType depending on refresh. It logs the result or the tips with LogUtil.log and calls ListViewUtil.update with the list view and loadedCount. The sibling handlers do the same things under other names: parseType, parseList, adjustHeight, updateLoadState, setTotalCount and LogUtil.d. This callback's logic is correct. The trouble is that the helper surface has split into near-duplicates, and nobody can tell whether update and adjustHeight actually differ.

I am settling on one entry point per job: JsonUtil.parseJson for both the class case and the type-token case, ListViewUtil.updateLoadMore for the list footer and count, and LogUtil.info or LogUtil.debug for logging. There is also an alternative, which is to keep the old names as deprecated aliases. That would leave the drift in place, so I am renaming every call site in the same pass. The sibling callbacks for comment loading, coupons, collected stores and orders have to move at the same time, and probably other handlers too. I still need to check that parseJson has overloads for both a Class and a type reference, and that it returns null on bad input just as the old helpers did, because the null checks here depend on that.

The behaviour of this callback should not change. On refresh the comments are cleared and replaced; on load-more they are appended. loadedCount follows comments.size(). Code "2" shows the completion toast. A test should feed one code "1" payload through each branch and one code "2" payload. It should then check the list contents, loadedCount, the value passed to updateLoadMore, and that a malformed result leaves comments untouched.